Requests for drawable resources that are not bitmap files, such as shapes or vectors, currently do not fail. The loader quietly renders them at the drawable's own size and ignores the requested target size, and a shape with no intrinsic size comes back as a 1×1 image. The loader should handle only bitmap drawables, file or content URIs and http(s) addresses. Anything it cannot decode as a bitmap should fail clearly, so callers do not get wrongly sized or empty images.

Right now `UriRequestHandler` reads the bounds when a target size is given, works out the sample size, and decodes through `BitmapFactory`. When that returns null and `data.resourceId` is non-zero, it loads the resource with `context.getDrawable` and paints it onto an ARGB_8888 bitmap in `draw`. That fallback ignores `targetWidth`/`targetHeight` and the options entirely. It also clamps the intrinsic width and height with `Math.max(..., 1)`, so a shape drawable reporting -1 becomes a 1×1 bitmap instead of an error. The behaviour sits outside what this class is meant to do: decode bitmaps with sampling.

I am dropping the fallback rather than patching it to honour the target size. Scaling vectors properly would be a separate renderer with its own sizing rules, and this handler should stay a plain decoder. Without the fallback, a null result from `decode` for any source reaches the existing `IOException("Cannot decode " + data.uri)`. The `Canvas` and `Drawable` imports become unused and go too, and I am updating the class comment to say "bitmap drawable resources". Callers that probably relied on loading vectors through this path still need a look. A test should check two things: a vector or shape resource now produces that IOException, and a bitmap resource still decodes with the computed sample size.